The chat log panel misbehaves. Trimming old messages starts one index past the end of the list, so it can fail. Removing rows leaves the remembered position pointing at the wrong entry. A click that matches a message keeps looking instead of settling on that match. Trimming and selection should work reliably.

The trimming loop walks backwards through super.detailList, starting at detailList.size(). That index is one past the last element, so the very first get is out of range. It should start at size() - 1. Inside the loop, rows get removed once messageCount passes 30 or when the entry is null. Each removal shifts every later element down by one. But this.lastIndex is never adjusted, so after a trim it refers to a different line than before. I decrement lastIndex when the removed row sits below it. I don't reset it, because resetting would lose the user's place. I'm unsure whether a row exactly equal to lastIndex needs special handling, so that still needs a look.

In the header-matching loop, once a header matches I set selectedTarget's name and id and the activeButton. Then iteration continues, and a later match can overwrite the selection. Breaking right after the first match fixes that.

Tests should trim a list longer than 30 messages without an index error. They should check that lastIndex still points at the same line afterwards, and that the first matching header wins.